The database helper methods and table constants for pregnancy categories and sponsored brands are spelled "PREGNNCY" and "SPONSORD". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are defined and called. The stored table names must not change.

Right now ExternalDBAdapter copies rows from the external database by calling dbInsert.INSERT_PREGNNCY_CATEGORY and dbInsert.INSERT_SPONSORD_BRAND. The same misspellings appear in DbHelper's T_PREGNNCY_CATEGORY and T_SPONSORD_BRAND constants, in the C_ create-statement fields, and in the matching DbInsert, DbUpdate and DbDelete methods. The sync service also calls the sponsored-brand variants. I am renaming the identifiers to PREGNANCY and SPONSORED across all of these at once, because a partial rename would fail to compile. The string values stay "t_pregnancy_category" and "t_sponsored_brand", which are already spelled correctly. Keeping them means existing installed databases need no migration.

This is a pure rename. Behaviour stays the same, including the existing lookup and duplicate-check logic in the insert methods. The main check is that the project builds. I should also search for any remaining PREGNNCY or SPONSORD references in other callers before finishing.